The logging helper used across the scan and sync code is named LogUtil2. That name says nothing about its purpose and invites confusion with other log helpers. Rename it to AppLogUtil everywhere it is referenced so the code reads clearly, and leave logging behaviour unchanged.

Every class around the scan fragment logs through the LogUtil2 utility in the util package. That includes the continue-button listener here, the directory and image subscribers, the directory callbacks and the image download observer. They call either LogUtil2.log or LogUtil2.info with a "ScanFragment" tag and a message. The trailing "2" carries no meaning. The fix is a straight rename to AppLogUtil, keeping the same package and the same static log and info methods. Because of that, each call site only needs its import and its qualifier swapped.

In this listener that means the import and the single log call in onClick. The visibility changes that follow stay exactly as they are. I don't want a wrapper or an alias for the old class, because that would leave two names alive. The utility class itself still needs renaming, and I still need to sweep for any other references outside these fragment helpers. A compile of the whole project is the real check: no reference to LogUtil2 should remain. Log tags and message text should come out byte-for-byte the same.